Across the Android UI code, view lookups still wrap `findViewById` results in explicit casts to the target view type. These casts are redundant and add noise, and lint may flag them. The codebase should use plain `findViewById` assignments, with no change in behavior.

In `ContactSelectView.initViews`, each lookup except the cover view casts its result: `NimTitleBar` for the toolbar, `IMPickContactView`, `VoiceSearchView`, `TextSearchView`, and a local `LinearLayout` header. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing. The same pattern shows up in activities, in view holders that call it on `rootView` or `root`, and in custom views. Removing the casts cleans up redundancy. It is not a bug fix.

I am only dropping the casts. I am not moving to view binding, which would be a much bigger change. The one place to watch is where there is no typed assignment target, such as a call passed straight into a method argument. There inference can fail, so I keep casts where they are needed, and calls to `findView` stay as they are. The project probably already compiles against SDK 26 or later, but I should confirm that. Behavior is unchanged because a wrong view type still fails at runtime at the same line. No new test is needed beyond a successful compile and the existing UI tests.